Feature classes in the mass-transport and reaction physics do not agree on names for the same lifecycle callbacks. Some use getSDims, getDomainFeatures, getBoundaryFeatures, getDependencies, defineConstraints and defineOutputs. Others use getSpatialDims, getLinkedFeatures, createSubFeatures, addFluxContributions and the like. The equilibrium flux correction feature still uses the old names, so it no longer matches the hook names the framework and its sibling features now expect. Its callbacks should follow the common naming so the framework recognises them and the features read consistently.

Right now EquilibriumFluxCorrectionFeature does real work in defineConstraints. It looks up the synchronized physics, finds the Species features and builds the constrained fields. defineOutputs is empty. getSDims returns one dimension, getSDimMax minus one, meaning boundaries. getDomainFeatures returns the feature itself as a ModelHook. getBoundaryFeatures and getDependencies return empty arrays. The logic is fine. The problem is that the names drift from the shared convention that InflowFeature, SymmetryFeature, VolatilizationFeature, FluxDiscontinuityFeature and LevelSetStabilizationFeature are moving to: getDimensions, getModelHooks, getPhysicsHooks, getFeatureHooks, defineEquations and finish.

The fix is a pure rename, with every method body left as it is. Keeping both names and delegating from one to the other would keep the inconsistency alive. The base class and the ModelHook and PhysicsHook interfaces are probably being renamed alongside this. If they are, a method that keeps its old name stops overriding and is silently never called. The risk is highest for defineEquations, which carries the only logic, and for getDimensions, which decides where the feature applies. This class has no @Override annotations the way InflowFeature does, so the compiler will not catch a missed rename. I need to check the declarations in ApplFeatureImpl and ModelHook, and adding @Override here would be worth it.

A test should show that a model using this feature still applies the flux correction on boundaries only. It should also show that defineEquations is actually called during model generation and produces the same constraints as before for synchronized species.